RateDialogNew's showDialog reaches the fragment manager through an opaque helper type `ld` and cryptic method names. This makes the logic that removes an already-added rate dialog hard to read and maintain. It should use the standard AndroidX fragment transaction API with readable names, and behaviour should stay the same.

Right now showDialog gets a transaction of type `ld` from `manager.ooOOooo()`. It looks up the fragment by tag and, if that fragment exists and `isAdded()`, calls `oOOOooo` on it and then `oOOoooo`. Everything sits inside a try/catch that prints the stack trace. The names say nothing, so a reader has to guess that these are begin, remove and commit. The same opaque type is used for transactions in PremiumActivity and SplashActivity. There, the calls map to `beginTransaction`, `add` and `commitAllowingStateLoss`, which tells me `ld` is AndroidX's FragmentTransaction and `ooOOooo` is `beginTransaction`.

Here the second call needs care. In the activities the commit is `OOOoooo`, which maps to `commitAllowingStateLoss`. This file uses `oOOoooo`, a different name, so it probably maps to plain `commit()`. I'll keep that distinction and not switch to allowing state loss, so behaviour doesn't change. The import changes from `unnamed.ld` to `androidx.fragment.app.FragmentTransaction`. The null and `isAdded` guard and the catch stay as they are. A test should check that an added fragment with the tag is removed, and that nothing happens when it is absent.